When a FusionFlow is rebuilt from a Parcel, its nested task info and failure message are read through direct parcel constructors. The other fusion types build these objects through the shared creators. This file should do the same, so restoring saved or passed flows stays consistent and keeps compiling.

Today the FusionFlow parcel-reading path checks a presence int before each optional field. For taskInfo it then calls TaskInfo(parcel), and for errorInfo it calls MakeFailedMsg(parcel). The sibling creators, FusionFlowCreator and FusionStatusCreator, are moving to MakeFailedMsgCreator().createFromParcel and already use TaskInfo.CREATOR.createFromParcel. MakeFailedMsg is probably no longer meant to be built straight from a Parcel, so this file needs to use the same entry points. I'll import MakeFailedMsgCreator from app.fusion.ui along with FusionFlowState and FusionStage. The com.zenmerex.moxie.fusion.view.MakeFailedMsg import remains, probably because the type is still referenced.

The read order has to stay exactly as it is: presence flag, then the nested object, then totalQueueSeconds and totalMakeSeconds. A zero flag must still yield null. Otherwise the reads drift against what writeToParcel produced. A test should write a FusionFlow with both nested objects present, and again with both absent, read each back, and check that every field, including the trailing seconds, matches.